In the add-apps screen, several view fields have names that don't match what they hold. The field called the "ok" button is the exit button. The "action" FAB is the search button. The "header" icon is the erase-search control. The "save" button is the Add apps button. Code, comments and tests across the feature say "ok/cancel" and "save" where the layout and behaviour mean exit/cancel, search, erase and Add apps. This makes the back-press logic and the tests hard to follow and easy to get wrong. Each field should be named for the view and role it represents, with no change in behaviour.

The activity keeps its views in public fields that the init task fills in with findViewById. Several names contradict their bindings. okButton is bound to add_app_activity_exit_btn. actionFab is bound to add_app_activity_search_btn, and onClick expands it in the search case. headerIcon is bound to add_app_activity_editText_erase, and the search watcher toggles it as the erase control. saveButton is bound to add_app_activity_add_app_btn. In the init task, the back-arrow view sits in a local called headerIcon2. Meanwhile confirmLabel is the field bound to add_app_activity_ok_btn, so "ok" names two different things. The onBackPressed comments speak of an "ok/cancel pair" while the test beside them already calls it the exit/cancel pair.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading onBackPressed has to map each field back to its view id before they can understand the behaviour. The clearest fix is to rename each field after the view id it holds: exitButton, searchButton, eraseButton and addAppsButton. I'll also name the init-task local backButton, since it is bound to add_app_activity_editText_back.

I could rename the view ids to fit the fields instead, but the ids already describe the views correctly. Changing them would touch layouts and every R.id reference for no gain. Comments that explain the odd names would just keep the confusion in place. So the fields move and the ids stay.

Because the fields are public and read from other classes, every reference has to move with them:
- The init task, which assigns them and attaches click listeners.
- The load task, which clears the search button's background tint. Its comment also still calls appInfoList "allApps", so I'll fix that.
- The search watcher, which toggles erase visibility.
- The add-apps adapter, which hides the exit/cancel pair.
- The swipe-and-drag callback, which reveals the Add apps button on reorder or swipe. Its class doc and inline comment should say "Add apps button" rather than "save button".
- The HomeAppsTest flow that clicks the exit button.

The compiler will catch any stale Java reference. Anything that reaches these fields by string, such as reflection, still needs a look, though I expect none.

Some things I deliberately leave alone. confirmLabel keeps its name even though it is bound to the ok id, because it already isn't called "ok" and is not part of the mislabelled set. topBarIcon is untouched. The init task still starts AddAppsLoadTask before addAppsButton and the listeners are assigned, and I'll keep that comment's warning with the new name. onBackPressed still treats a null addAppsButton as "init not yet run". Renaming keeps that sentinel working, since the assignment order does not change.

For tests, the existing HomeAppsTest sequence should keep passing with the new field names. Back shows the pair, cancel hides the exit button, back shows it again, and exit finishes with RESULT_CANCELED. That pins the exit/cancel toggle. A useful addition would check that back first collapses an expanded search button before doing anything else, and that a reorder makes the Add apps button visible. Both guard the renamed fields against being wired to the wrong view.